The hashCode methods in our Epoxy binding models use meaningless local names such as result2, i and i2. That makes the hashing arithmetic hard to read and check against equals. Rename these locals descriptively across the models without changing any hash value.

In TitleRankingModel.hashCode the local is called result2, even though no other "result" exists in the method. It holds the combined hash of super.hashCode(), the onModelBoundListener flag, title, and the titleClickListener flag, already multiplied by 31 so the rank term can be added. I rename it to plain result. That matches the other models, where the running accumulator is result and each field contribution gets a name like issueHash, eventHash or onClickHash in place of i or i2. Splitting the expression into separate statements is possible, but I keep the single expression so the arithmetic stays visibly the same.

This is only a rename, so the order of multiplications, the 923521 factor, the null-to-0 handling and the int overflow behaviour all stay the same. A test should pin down that hash values do not change, for example super hash 0 with title null and a click listener set. The other models get the same rename.